The memory info cache keeps polling even when VSS reading fails over and over, so a device where that read never works pays for a useless periodic check for the life of the process. It is also fragile under concurrency: listeners can be registered from other threads while the handler thread is notifying them, which can corrupt the lists or throw, and the singleton reference may not be published reliably across threads. The periodic check should stop once VSS reading has failed too many times, and registration, notification and singleton access should be safe to use from multiple threads.

Today the CHECK_MSG branch of handleMessage calls update() and then always posts another CHECK_MSG, delayed by mIntervalDetector.getInterval(). The loop never ends. The class already tracks read failures in mErrorCount against ERROR_COUNT_MAX, probably counted inside update() when reading VSS fails. That count does not affect the reschedule, so a process where VSS can never be read keeps waking the handler forever for nothing.

The fix for the loop is to post the next CHECK_MSG only while mErrorCount <= ERROR_COUNT_MAX. The comparison is inclusive: a count equal to the maximum still reschedules, and the loop stops only once the count goes past it. I gate the reschedule rather than the update() call. The current update still runs, and the loop just stops feeding itself. The comment above the case needs rewording so it keeps saying that the interval is read on each check. I also need to look at whether startLoop() or init() resets mErrorCount. If it doesn't, registering a new listener after the cap probably won't bring polling back. That may be intended, but I should confirm it.

The listener lists mMaxPssUpdateListener, mMaxVssUpdateListener and mMaxJavaHeapUpdateListener are plain lists appended with addLast. The notify methods iterate them on the handler's thread, while the register methods can probably be called from any thread. A register that runs during an iteration can make that iteration throw ConcurrentModificationException. The unsynchronized contains-then-add check can also race and add a duplicate. I could switch to a copy-on-write collection, but that changes the field types and the addLast calls. I could copy each list before iterating, but that still leaves the check-then-add race open. Synchronizing on each list object in both notify and register is the smallest change that closes both problems, and it keeps the current types.

Holding the lock has a cost. Listener callbacks now run while the lock is held, so a slow listener blocks registration on other threads. A callback that takes another lock which some registering thread holds while calling register could deadlock, so callbacks should stay short. startLoop() is also now called while the list lock is held, so I should check that it doesn't block or call back into the listeners. A listener that registers another listener from inside its own callback still modifies the list mid-iteration on the same thread. The lock is reentrant, so it doesn't prevent that.

sInstance becomes volatile. The accessor is probably a lazy, possibly double-checked, initialisation. Without volatile, another thread could see a non-null reference to an object that isn't fully constructed. I still need to read getInstance to confirm its locking pattern actually relies on this.

Tests should cover several things. When mErrorCount exceeds ERROR_COUNT_MAX, handling CHECK_MSG must not queue another CHECK_MSG. When it equals the maximum, one must still be queued. Registering listeners from several threads while notify methods run in a loop must not throw. Registering the same listener concurrently must leave exactly one entry in the list. Each notify must still reach every registered listener once, in registration order.